The Naji/Naja inquiry fragments still override their base class through Java-style getter and setter functions. Because the base class is moving to Kotlin properties, these overrides no longer fit, and each subclass should override the matching properties instead, keeping its current values.

In NajaPlateNumbersInquiryFragment, the base BaseNajiInputFragment contract is still met with getInputsTextChanges() and getProduct(). The first returns the mobile-number and national-ID text-change bindings. The second looks up the "NajaPlateNumbers" product through ProductStatusProvider with mainActivity. The base types appear to be turning these hooks into Kotlin properties, so the overrides here have to become inputsTextChanges and product. The sibling fragments make the same move with inputValues, extraView, shouldInitInquiryHistory, vehicleType and cartIconVisibility. Their paired get/set functions such as shouldTriggerChooseEvent become overridden vars.

I am using custom getters rather than initialized vals. The product lookup uses mainActivity, which is probably not ready when the fragment is constructed, so it should run on each access just as the function did. The list of bound function references is also rebuilt on each read, as before. Other subclasses of the base class probably need the same conversion, and that still needs a look. A test should check that product resolves the same key and that both input bindings still route to their handlers.